The restaurant list only ever shows the first page of results. Scrolling to the bottom does nothing, so restaurants past that page can't be reached. Even where a next page is fetched, it replaces what is on screen instead of extending it, and promotions from earlier pages are dropped too. I'd like the list to load the next page automatically when the last row comes into view, append it below the existing rows, and stop once the server reports no more pages. Promotions from every loaded page should stay available on the promotions tab.

Today the fragment builds the list through a QuickReturnHeaderHelper, but nothing watches for the list reaching its end. getDataNext exists, and its comment says plainly that onPostExecute clears mTotalItems before adding results, so a later page replaces the data rather than extending it. The post-execute path also calls promotions.clear() unconditionally and later mTotalItems.clear(). So even a manual call for page two would wipe page one, along with its promotions. The fragment also has no idea how many pages exist: it reads pagenation.getData() and ignores the total.

The fix has three parts. First, remember the page count. The background fetch already holds the pagination object, so I'll store pagenation.getPageTotal() in a new field, defaulting to 1, right where the data is read. Second, make the clears happen only when listPage is 1. A first load or a refresh still starts clean, while later pages append to both mTotalItems and promotions. The mTotalItems.clear() further down has to go, or the append is undone a few lines later. Third, trigger the load on scroll.

For the trigger I'll set an AbsListView.OnScrollListener on mListView. A ListView holds only one scroll listener, and the quick-return header probably depends on scroll events to show and hide the tab bar. So my listener forwards both onScrollStateChanged and onScroll to the helper before doing its own check. That means the helper local needs to be final so the anonymous class can capture it. Putting the check inside the adapter's getView would also work, but it ties loading to view recycling. The scroll callback already provides firstVisibleItem, visibleItemCount and totalItemCount, and that is the natural place for it.

The condition is that firstVisibleItem plus visibleItemCount equals totalItemCount and listPage is below the page total. onScroll fires many times while the bottom row sits in view, so I also require mTotalItems.size() to equal listPage times OBJECTS_PER_PAGE. That holds only after the current page has fully arrived. Once getDataNext moves listPage forward, which it probably does and I should confirm, the guard stays false until the next page lands. This stops duplicate requests for the same page. It also means a short page, or a filter that drops rows, stops further loading. That seems acceptable, but I should check whether anything filters mTotalItems before it is counted. I also need to check that refresh and tab changes reset listPage to 1. Otherwise the conditional clear will stack stale rows.

The comment on getDataNext is now wrong. It should say the method asks for the next page and onPostExecute appends it. The 1985 and 1986 handler flow stays as it is. I should also make sure the empty-result branch still behaves sensibly when a later page comes back empty.

A test should seed more restaurants than fit on one page, twenty-three in total, and set promotions only on the last few extras. It should wait for twenty rows, select the last row, and then wait for twenty-three. Finally it should switch to the promotions tab and expect exactly the promoted restaurants from the second page. That proves the rows are appended and that promotions from the later page survive rather than being cleared.